The name text watcher on the profile change screen no longer compiles. The feature's event is now called SetButtonEnabledState, and the old ViewUtils error helper it called is being replaced. The watcher must build again and keep the same behaviour on every edit: recompute whether Save is enabled and clear the name field's error.

Right now afterTextChanged in NameTextWatcher sends ProfileChangeEvent.SetButtonEnabledEvent with the current text through fragment.store. It then clears the error on binding.tilName with ViewUtils.setErrorText(tilName, null). The feature's reducer now matches on SetButtonEnabledState, so the old event name no longer resolves. The fragment has also started importing setErrorText and getTrimmedText directly from app.ui, which looks like that package's extension-style helpers. I'll switch the event name, import setErrorText, and call tilName.setErrorText(null). That matches how the fragment now does it, so I won't keep a second helper style alive.

Behaviour should stay the same. A null Editable still becomes a null name, and the reducer treats null or empty as "button disabled". I should check that setErrorText(null) still clears the error and doesn't just set empty text. A test should confirm two things on every text change: the store receives SetButtonEnabledState with that text, and tilName's error ends up cleared.